The home screen's contact-source sync and the settings account list come up empty when run from a screen context under Robolectric. The syncable device accounts should be stored with their types and listed, so the default account for new contacts can be chosen.

Right now `ContactSourcesViewModel` asks `AccountManager.get(context)` for the accounts. That happens only when `hasRequiredPermissions` holds, and the account references in the Groups, Settings and RawContacts tables are then gathered as well. The context passed in is a screen's locale-wrapped context. Under the Robolectric host that wrapper gets its own `AccountManager`, which holds none of the accounts added to the application's shadow. So the sync sees no device accounts, and the settings dialog has nothing to offer. The simplest fix is to ask through `context.getApplicationContext()`. That keeps the rest of the loop as it is and avoids changing what context callers pass in. A comment should explain why, so nobody reverts it later.

`ContactSourceLoader` has the same `AccountManager.get(context)` call, so it needs the same change. Otherwise the two paths would disagree.

The test should add two accounts of different types through the application's shadow `AccountManager` and mark both syncable for the contacts authority. It should then start `HomeScreen` and wait until three sources are stored, which probably means the two accounts plus a local source. It should check that the work account keeps its type "com.example.work". Finally, in the settings dialog, picking the second row should save that account as the default for new contacts.